When a user opens another associated account from the "cuentas" list and the quotas service answers with an error, that screen should show the usual error dialog, "Ocurrió un error al cargar tus datos". Today nothing checks this, so the user could be left without clear feedback.

The tests for the other-accounts screen only cover good quota answers, and the account-list helper always signs in as 12345678 with 04141234567. To reach an account whose quotas come back as an error, I give AccountList.open an overload that takes the cedula and line. The existing no-argument version keeps its old behaviour by calling the new one. The 23456789 / 04141112233 user has a list where the row at index 2 opens ConsultaOtrasCuentasFragment, and that row probably points to a line whose quotas answer is an error. I still need to check this against the mock data.

The wait for the dialog and the read of its message are already written inline in one ConsultaFragmentTest case. I move them into a shared errorDialogMessage() helper and reuse it here, which is better than copying the polling logic. The new test first confirms that the shown fragment is ConsultaOtrasCuentasFragment, so a tap on the wrong row can't pass by accident. Then it pins the exact message text. ConsultaDatosFragment uses a different wording that offers "¿Reintentar?", so it needs its own assertion.